RefreshEvent subscribers in MsgFragment, MineFragment and TaskFragment check refreshTarget against bare integers such as 3, 4 and 5. Nobody can tell what each number means, and a mismatched value goes unnoticed. Each target should be identified by a readable name with unchanged behaviour.

In MsgFragment.onMessageEvent, target 3 calls getNoticeList(false). Target 4 marks the notice at event.position as read, and only when that position is less than list.size. The meanings exist only in a comment. MineFragment and TaskFragment use the same magic numbers, and TaskFragment also passes a bare 1 to Api.getRuleIntro. I am giving these values names on RefreshEvent: REFRESH_USER for 1, REFRESH_LOGIN for 3, REFRESH_MSG for 4 and REFRESH_TASK for 5. Each subscriber then compares against the names and rewrites its comment to match. I chose companion constants over an enum so the posting side, which probably passes plain ints, keeps compiling.

The constants must keep exactly the old values, so that whoever posts the events still hits the same branches. The posting call sites probably still need switching to the names too. While I'm in TaskFragment I also fix the tomorrowReard misspelling. A test should check that a login event reloads notices and that a message event with an in-range position still marks that notice read.